Two Robolectric test classes, ParameterScreensTest and BleJobsTest, each carry their own identical helper that reads the text of a TextView by id inside a view. The duplication should go. The helper should live in one shared place that every test extending the common test base can use.

Today ParameterScreensTest and BleJobsTest both extend RoboBase, and each declares a package-private static text(View, int). It finds the child by id, casts it to TextView and returns its text as a String. The two copies are the same, so any new screen test would need a third copy. RoboBase already holds shared setup such as the EventBus cleanup, so I am moving the helper there as a public static method with the same signature. That keeps the existing unqualified calls in both subclasses compiling with no edits.

Once the local copies are deleted, both test files need their now-unused TextView import removed. RoboBase gains imports for View and TextView. I am keeping the behaviour exactly as it is: a missing id still throws a NullPointerException and a non-TextView still throws a ClassCastException. For tests, it is enough that the existing row and screen assertions in both classes still pass through the shared helper.